In the brand agent company detail screen, the code that opens a chat declares a throwaway null MessageBean local just to pass "no message" to ChatDBManager.putChatListItem. Tidy this so the intent is direct, and drop the import it leaves unused, without changing how the chat is opened.

Right now, when the user starts a chat from BrandAgentCompanyDetailActivity, the code builds a members list, logs the chatroom id and declares a local MessageBean named time, set to null. It passes that to ChatDBManager.getInstance().putChatListItem along with userId and membersArrayList, then clears CategoryBId and starts ChatRoomActivity with the ChatroomId extra. The local only carries null, and the name "time" hints at a timestamp it never holds. I plan to pass null directly as the third argument. The value reaching putChatListItem stays the same, so nothing changes at runtime.

With the local gone, MessageBean is no longer referenced in this file, so its import goes too. One edge case: if putChatListItem is overloaded with another reference type in its third position, a bare null could become ambiguous and fail to compile. I still need to check that, and if it happens I'd cast the null to MessageBean. No new test is needed; a compile plus a quick chat-open check is enough.